The area list adapter, like several other classes in the app, is full of bare magic numbers. It checks the SDK level against 10, passes -1 as a layout width, and passes -16777216 as a text color, and it needs comments to explain what they mean. The aim is for these values to read as what they are, so the code explains itself and is easier to maintain. Behaviour must not change at all.

Right now getView in AreaListAdapter compares Build.VERSION.SDK_INT against the literal 10 twice. The first check picks the app's own simple_list_item_activated layout. The second paints the selected row's background by hand. The fallback path builds AbsListView.LayoutParams with a width of -1, and the text color is -16777216, with a comment saying it is opaque black. Each literal has a framework name: API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, -1 is AbsListView.LayoutParams.MATCH_PARENT, and -16777216 is Color.BLACK (0xFF000000). Using those names keeps the comparisons exactly as they are. It stays "<=" against the same level, and the explanatory comment about black can go. I keep the comments that explain why older levels need the special handling, because they carry the reasoning and not just a translation of a number. This file needs an android.graphics.Color import. Build is already used here.

The same cleanup belongs across the project for consistency. SubCommunityAdapter gets Color.BLACK and WRAP_CONTENT. The WebView activities compare "< 11" against HONEYCOMB. The @TargetApi(14) on WeChatShareProvider becomes ICE_CREAM_SANDWICH. The 0 cache color hints become Color.TRANSPARENT. Each file that lacks it needs the matching import. There is no behaviour to test beyond confirming the constants equal the old literals. A quick check that the list still renders black text and still highlights the selected row on old devices is enough.